When a HWPX paragraph holds a picture or a field (for example a page-number auto-number) alongside a table, the picture and the field disappear from the parsed output and only the table survives. They should be kept as their own paragraphs before and after the table, so that the content is not silently lost.

Inside the paragraph walker in HwpxContext, emit decides whether the inlines collected so far become a Block.Paragraph. Right now it only checks hasText(inl). The one fallback is keepEmpty, and that fires only when nothing has been output yet. A table splits the paragraph, so the inlines before it hold just an Inline.Image, and the ones after it hold just an Inline.Field. Neither counts as text, so both get dropped. The keepEmpty fallback doesn't save them: once earlier paragraphs or the table are already in out, the out.none check fails.

I'll widen the condition so that any inline other than Text, Tab or LineBreak forces an emit. That covers pictures, fields, note marks and placeholders. I'm not touching hasText, because it keeps a lone "• " bullet emitting. Blank text, tabs and line breaks on their own should still add no extra line after a table. The test builds pic + table + autoNum in one paragraph. It then pins three blocks: the image at 20×10 from the 2000×1000 size, the table, and a PAGE_NUMBER field.